Several classes report uninitialized properties and compare objects through a helper, IntOffsets, whose name does not say what it does. These calls should use the standard Kotlin runtime intrinsics, so the behaviour is recognisable and the exception types match what Kotlin code normally throws.

In ProviderHub, the loop over the dimensions and the final return both cast mainJobInfo to a VectorValue. When it is null they call IntOffsets.throwUninitialized("velocityVector") and then throw null. The helper's name is unclear and probably duplicates kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The following throw null stays, because it ends the branch for the compiler. I'm keeping the property-name strings exactly as they are, since they end up in the exception message.

The same replacement is needed in the other classes that use IntOffsets: the throw sites in OnboardingSubmit, MultiStepAction and SpringVectorAnimation, and the areEqual calls in PointerIconApplier, Parameters, AndroidVectorParser and ClosedState. After that I still need to search for any remaining IntOffsets callers before deciding whether the helper can go. A test should check that reading the velocity vector while mainJobInfo is null throws UninitializedPropertyAccessException naming "velocityVector".